When an incoming call wakes the device and dismisses a non-secure lock screen, the keyguard stays disabled after the call page closes. The device should return to its normal locked state once the call screen is gone, instead of staying unlocked indefinitely.

Right now wakeUpAndUnlock returns early when km.isKeyguardSecure() is true. Otherwise it creates a fresh KeyguardManager.KeyguardLock named "unLock" and calls disableKeyguard on it. That lock object is a local variable, so nothing keeps a reference to it. Nothing can ever call reenableKeyguard, and the lock screen stays off after the call ends.

I'll keep the lock in a static field on the agent. wakeUpAndUnlock will create it only when the field is null and then disable the keyguard through it. A new reenableKeyguard method will call reenableKeyguard on the stored lock and clear the field. I'm making the field static, not per instance, because the agent could be replaced while the lock is held, and the handle must outlive that. Reusing one lock also means repeated wake-ups don't pile up separate locks.

Calling reenableKeyguard when no lock is held does nothing. That covers the secure-keyguard early return, and it also makes a second call harmless.

CallingActivity's teardown has to call it next to cancelAvChatNotification. A test should check that after an incoming call on a non-secure device the keyguard is back once the activity is destroyed, and that calling it twice is harmless.